Search parameter keys such as "chemicalCompany" and "chemicalName" are typed as raw string literals in several activities. A typo in any of them silently breaks filtering or lookup. The keys should come from one shared, compile-checked definition, so every screen agrees on the same names.

In FamilyActivity, the filter panel gets two SearchField entries built with the literal keys "chemicalCompany" and "chemicalName". The comment above them names those keys too. The same pattern repeats elsewhere: SearchResultActivity reads "tipSpacing", "speed" and others through getValueFor, and BroadcastActivity compares against "solutionDensity". Nothing ties the writer of a key to its reader. A misspelling compiles fine and only shows up as a missing value at runtime. I'll reference constants from RealmConstants, which already holds the application-type constants these activities use, instead of inventing a separate holder. That needs a new import here.

The string values must stay exactly the same, because stored or serialized parameters probably depend on them. The comment can keep naming the literal keys. The other activities get the same treatment, and response-field names like requiredSwath go to RestClientConstants. A test should check that each constant equals its old literal, so the family filter still matches on the same keys.